When a user picks a custom start and end time in the device history time dialog, then taps a preset day, then confirms, the saved range can differ from the times on screen that passed validation. The saved start and end should always match the displayed, validated times.

On confirm, the dialog checks that the end time is not earlier than the start time, and it compares the times shown in startTimeText and endTimeText. It then writes startTimeStr and endTimeStr to globalvariablesp under "StartTimeStr" and "EndTimeStr". The comment above that write assumes the two fields always match the text views because the wheel confirm sets both together. A preset day checked in between breaks that assumption. It changes startTimeStr and endTimeStr, so the saved values are not the ones that were validated or displayed.

I plan to reassign startTimeStr and endTimeStr from the trimmed text of the two text views just before the write. Then what is stored is exactly what passed the check. The other option is to keep the fields in sync in every preset handler, but that is fragile. A test should select wheel times, check a preset day, confirm, and assert that the stored strings equal the text views.